Tinting a TextView's compound drawables always sets them back on the view, which lays the view out again. The title bar tints on every layout pass, so this keeps re-triggering layout. The view should only be set again when a drawable actually changes.

Right now TintUtil sets the text color, wraps every non-null compound drawable with DrawableCompat.wrap, tints it, and then unconditionally calls setCompoundDrawablesWithIntrinsicBounds with the array. That call lays the view out again. Because the title bar applies tint on every layout pass, each pass schedules another one. On the second and later passes the drawables are probably already wrappers, and wrap probably hands back the same object. In that case the set call is pure waste and keeps the loop going.

I want to track whether any wrap returned a different instance, and set the drawables back only then. The tint still goes onto the drawable in the array every time. When nothing was newly wrapped, that array holds the very objects the view already shows, so the tint still reaches them. I prefer this to a flag on the caller because the helper itself knows when re-setting is needed. A side effect is that bounds no longer reset to intrinsic size on the skipped path. A test should check that a second tint of the same view leaves its drawables and tint as expected without requesting another layout.